The location chooser's destination listener does not compile against the chooser dialog. The dialog exposes its view binding as a nullable property, and its navigation arguments through a lazy delegate. The listener should compile again and keep behaving as it does now. Each destination shows one of the two toolbars, and the verification flow gets its own titles.

The listener reads the dialog's `binding` and `argsDelegate` from outside the dialog. In the dialog, `binding` is a nullable `ChooseLocationDialogBinding` and `argsDelegate` is a property delegated `by NavArgsLazy`. Both are now `internal`. So the listener's `with(chooseLocationDialog.binding)` works on a nullable receiver, and the toolbar, `constantSlots` and `sitesListTitle` lookups don't resolve. Separately, `argsDelegate.value.flowType` reaches through `.value`. Because of the `by`, the property already is `ChooseLocationDialogArgs`, so `.value` isn't needed and `flowType` is read straight off it.

I'll assert the binding non-null with `!!` rather than add a null check with an early return. Destination changes should only arrive while the dialog's view is alive. If the binding is gone, a crash there is clearer than silently skipping the toolbar update. It is probably worth confirming that the listener is removed before `binding` is cleared.

A test should drive the chooser through navigation. On `distributionSitesListScreen` the standard toolbar should be `GONE`, and on other destinations `VISIBLE`. With `FlowType.VERIFICATION` the verification titles should appear.